The shared presenter flag that gates view updates is being renamed from isActive to active in the base presenter, so the likes presenter no longer compiles. It needs to use the new name and keep dropping results that arrive while inactive.

Right now the likes presenter reads and writes an inherited field called isActive. pause and resume set it, and the activity probably calls them from onStop and onStart. onLikesLoaded only calls view.showLikes while the flag is true. onLikesError also checks it first, logs the user out on one exact server message, and otherwise shows the error. The field is probably declared in BasePresenter and is being renamed to active across the presenters. The download dialog presenter gets the same treatment, so this class has to follow or the build breaks.

This is a pure rename, so I keep the logic as it is. Results are still dropped, not queued, and the comment just names the new field. Other presenters that extend BasePresenter still need a look for leftover uses of isActive. A test should pin down that showLikes and the error path do nothing after pause and act again after resume.